The codebase has several string helpers with the same job: StringHelper, TextUtil and TextChecks each offer an isEmpty check. I want all callers on one shared string-utility class, so empty-input checks behave the same everywhere and maintainers have a single place to look. FindPasswordByPhoneFragment is among the callers.

In FindPasswordByPhoneFragment, StringHelper.isEmpty is called in two places. One checks whether phoneEditText holds any text. The other computes the ARG_EMAIL_EMPTY extra passed to ResetPasswordFragment before startActivityForResult with REQUEST_RESET_PASSWORD. Other files make the same empty checks through TextUtil or TextChecks, and CommonWebViewFragment, AddressCreationItem and DeepLinkRouter use StringHelper too. I'm standardizing on unnamed.StringUtils. In this fragment that means changing the import and both call sites. Nothing else changes: the surrounding state and parity arithmetic stay as they are, and the email fallback to "" stays.

Before switching, I still need to check that StringUtils.isEmpty treats null and "" the same way StringHelper.isEmpty does. The email value and values like getArguments().getString("url") elsewhere can be null, so a difference there would change behavior. Once every caller is moved, the older helpers can be removed. For tests, I'd pin down that ARG_EMAIL_EMPTY is true for an empty email and false for a non-empty one, and that the empty-phone branch still triggers when the field is blank.